Tiles with a custom image should show that image and also give pressed-state feedback. The tile editor tests check this by requiring the tile background to be a plain bitmap drawable, which no longer matches how the tile builds its background. The tests should check what the tile actually draws: green at the centre for an image tile, and no stored image for a plain one.

Today `assertTile` casts `tile.getBackground()` to `BitmapDrawable` and reads the centre pixel. The no-image test asserts that the background is not a `BitmapDrawable`. In `BubbleTextView`, an image tile puts the bitmap in an `ImageView`, runs `PressedStateBuilder.buildPressedState` on it and uses `holder.getDrawable()` as the background. That result is probably a wrapped or state-list drawable rather than a bare bitmap. So the cast is fragile, and the negative `instanceof` check proves nothing. The builder probably also relies on the drawable's bounds, which `setImageBitmap` may leave unset, so I set them to the intrinsic size before building.

Instead of checking the drawable's type, I render it. I make an ARGB_8888 bitmap the size of the tile, set the background's bounds to match, draw it onto a `Canvas`, and assert that the centre pixel is GREEN. That holds for whatever drawable the builder returns. It also catches an empty render, which a type check would miss. For the plain tile I assert that the `AppShortcutInfo` tag's `image` is null, next to the existing check that the stored item has a null image. Two things need a look: the tile must be laid out so `getWidth()` and `getHeight()` are non-zero, or `createBitmap` will throw, and the background must not be null.